The map-info panel and the other map panels still use the old map API: they read the map centre into a `MapCoordinate` through `MapGetCenter`. The map object now exposes `getCenter`, which fills a `Point2`. The panels need to move to that API so they compile and keep working. They should still show POI info for the map centre exactly as they do now.

Today `MapInfoPanel` stores the current point as a `MapCoordinate`. In the handler's `handleMessage` it calls `map.MapGetCenter(point)` on the `HelloMap` and then passes `point.x` and `point.y` to `MapGetMapPointInfo`. The map now offers `getCenter`, which fills a `Point2`. Its sibling code, such as `MapPanelSearchAround`, `MapPanelManager` and `DialogManager`, moves to that API too. So I change the field type to `Point2`, import it from `com.evleria.maplet`, and call `getCenter`. `Point2` still has `x` and `y`, so the `MapGetMapPointInfo` call stays as it is. `MapGetMapPointInfo` keeps its old name; I'll check that it is still present on the map, because I'm not renaming it here.

In the constructor, `FILL_PARENT` is used unqualified inside `new LinearLayout.LayoutParams(...)`. I'll qualify it as `LinearLayout.LayoutParams.FILL_PARENT`, the same as in `MapPanelBusBrowser` and `MapPanelGpsAccuracy`, so it doesn't depend on which class the bare constant resolves through. A test should confirm that after the flip message fires, the panel looks up POI info at the same centre coordinates it used before, and that the panel still fills its parent.